The rent/sale list presenter's public methods have names that don't match what they do. `search` only stores the parking-space rental type, and `filterByArea` only stores the house rental type. `setKeyword` sets the house type, `setSortOrder` sets the region id, and `getKeyword` returns the city name. `isFiltered` actually reports whether a list request has come back. Anyone reading the list activities is misled about what each filter tab does. The methods should be named for what they do, with no change in behaviour.

Right now the presenter's setters just assign fields. `search(String)` writes `psRentalType`, which the parking list requests use. `filterByArea(String)` writes `houseRentalType`, which the house list requests use. `setKeyword` writes `houseType`, `setSortOrder` writes `regionId`, and `getKeyword` returns `cityName`. `isFiltered` returns `dataLoaded`, and the house list callback sets that flag to true on both success and failure.

The callers show how badly this reads. In the activities, tab 1 "sets the sort order" but actually picks a region, and tab 4 "runs a search" but only records a rental type. The advert logic reads as if it depends on a filtered state when it really waits for a list response.

A rename is enough: `setPsRentalType`, `setHouseRentalType`, `setHouseType`, `setRegionId`, `getCityName` and `isDataLoaded`. I considered giving the old names real behaviour, for example making `search` trigger a reload. That would change when requests fire, which is not what I'm after.

The contract interface and every call site have to change together. That means RentSaleListActivityV3, HouseRentSaleListActivityV2, and PsRentSaleListActivityV3, including its `onNewIntent` reset to an empty region id. The field Javadoc and the `dataLoaded` comment in the presenter should name the new methods, and the activity comment about positions 1 and 4 needs rewording. A few activity comments still say "filtered state" and "keyword", and I'll probably revisit those.

A test should pin down that each setter lands in the right request parameter. It should also check that `isDataLoaded` turns true after a failed request as well as a successful one.